When a user taps to add a document on the hospitalization screen and grants the single permission that tap requests, nothing happens. The document type picker should open as soon as that permission is granted, so the user does not have to tap a second time.

In onRequestPermissionsResult, the branch for this request code only acts when grantResults has more than one entry, and it treats indexes 1 and 2 as the read and write storage permissions. The comment above it already says that the click handler asks for just one permission, so its result has one entry and falls through to the else branch. That else branch does not open the picker, so a granted permission from the click leads nowhere.

I am adding a check before the multi-entry branch: when the result holds exactly one entry and that entry is 0 (granted), call showDocumentTypeDialog. I chain it with else so the old multi-entry logic stays as it is for any flow that still asks for several permissions. A denial, or a cancelled dialog with an empty array, still ends up in the existing paths. The multi-entry branch reads index 2 after checking only that the length is greater than 1, and that probably needs its own look. A test should confirm that a single granted result opens the dialog once and that a single denied result does not.